The side bar misbehaves in two ways. When child 0's width comes from measurement rather than a fixed layout width, the hidden state scrolls to the wrong position. A cancelled touch gesture can leave it stuck part-way through a drag. Hidden should fully tuck the panel away, and an interrupted drag should settle cleanly into a state.

After measuring its children, onMeasure scrolls to 0 when mState is 1. Otherwise it scrolls to localView.getLayoutParams().width for child 0. That layout width can be MATCH_PARENT, WRAP_CONTENT or a value the measure pass adjusted, so it is often not the real width. The hidden offset should come from getMeasuredWidth(), which is already set because the children were measured just above. I also need to update the comment that explains this.

For touches, the up path snaps and then clears mIsTouchHandler and mIsDrag. ACTION_CANCEL probably gets no handling, so the flags stay set and the bar keeps whatever drag offset it had. I'll add a cancel case. If a drag was in progress, it calls snapToDestination(), which settles by position because a cancel carries no meaningful fling. Then it resets both flags the same way the up path does. Tests should cover the hidden scroll offset with a non-fixed child width, and a cancel in mid-drag that ends in a settled state with the flags cleared.